The holder class for event types in the business model package is called DetailModels, and its doc comment says it serves the detail screen. Its nested types are really the events the publish forms post and receive. The misleading name makes the publish flow hard to follow. It should be renamed to reflect that purpose, with every caller and test still compiling and behaving as before.

Today this callback imports ten nested types from DetailModels: Article, Coupon, Footer, Listing, Mapping, Margin, Owner, Review, Schedule and Status. Sibling callbacks, activities, fragments and tests do the same, some through single-type imports and some by qualifying DetailModels.Listing and similar names inline. The class's own comment calls it a holder for detail screen event types. Yet LeaseJobsTest and PublishTest use it to drive publishing, so the name points readers the wrong way.

I'm doing a plain rename to PublishEvents with a matching doc comment, and leaving the nested types as they are. That way no event class changes identity in a way EventBus subscribers would notice. Each subscriber still matches on the same nested type under its new outer name. Splitting the types into separate top-level files would be a much bigger change for no clear gain. In this file only the import prefixes change. The other callbacks, FindRoomInitRunnable, PersonalCenterFragment and the tests need the same treatment. A repo-wide search should confirm no DetailModels reference is left. The existing publish tests, which post Listing and wait for Option or Mapping, should pass unchanged.